Null checks and equality comparisons across the markdown span classes and the listeners and services go through a helper class, o1.i, with one-letter methods (e, a, d), and that is unclear to read. Call sites should use the standard Kotlin intrinsics under their descriptive names, so the intent of each check is obvious.

Right now InlineStyleSpan validates its style argument with o1.i.e and compares openMarker, content and closeMarker in equals with o1.i.a. Other files use o1.i.d for non-null expression results. The calls line up with kotlin.jvm.internal.Intrinsics: e acts as checkNotNullParameter, a as areEqual (null-tolerant equality), and d as checkNotNullExpressionValue. I'll use the fully qualified Intrinsics names inline in the span classes rather than adding imports, to keep each edit local. MyAccessibilityService imports o1.i directly, so there I swap the import for Intrinsics. I keep the message strings exactly as they are, such as "style" and "substring(...)", because the exception text should not change.

Semantics must stay identical. A null style should still throw, and null ranges in equals should still compare as equal when both are null. The enum style check stays a plain reference comparison. The same swap has to happen in every other class that still calls o1.i, and I still need to check whether o1.i itself can then be deleted. Tests should check that equals and the null-parameter exception behave the same as before.